The paged question lists use a load-more scroll listener from the `listener` package, but screens override different callbacks for the same bottom-of-list event: `onLoadNextPage` in some places and `onScrolledToBottom` in others. The lists should share one listener with one callback, so paging works the same everywhere.

This fragment's `newsetRv` listener imports `listener.ScrollLoadMoreListener` and overrides `onLoadNextPage(view)`. Other screens, such as the wrong-list fragment and the bet activity, override `onScrolledToBottom` on the same base type. The callback naming is therefore inconsistent across callers. I am introducing `scroll.ScrollLoadMoreListener` with a single `onLoadMore(View)` hook. It fires from `onScrolled` when `dy > 0`, the list cannot scroll down any further, and at least one child exists, and it passes the last visible child.

Here I only switch the import and rename the override, keeping the `super` call. The existing footer-state guard in the body stays as it is. It matters more now because the new trigger can fire on every downward scroll event at the end of the list, and the guard still prevents duplicate or past-the-end requests. Every other subclass has to be renamed in the same way. A test should scroll to the bottom and check that `onLoadMore` runs and that only one request goes out while the footer is loading.